The Me page test taps the promotion tiles (ivPromotion3 is one of them), but it never checks how they are laid out. If a layout change stacks ivPromotion3, ivPromotion4 and ivPromotion5, overlaps them, or pushes one off screen, the test still passes. It should fail when they stop sitting side by side in one visible row.

Today the test clicks ivPromotion3, waits for ShareFriendActivity, goes back, and then moves on to the banner's pages. Nothing asserts where the three promotion tiles sit. So a layout regression, such as a wrapped row, a zero-width tile or one pushed past the edge, would go unnoticed. Right after returning from ShareFriendActivity, the page is back in front and the tiles are laid out, so that is a sensible place to check their geometry before the banner part begins.

I'll take the three views through app.find and read each one's position with getLocationOnScreen. Each tile must have a non-empty getGlobalVisibleRect. All must share the first tile's top. Each left edge must be at or past the previous tile's right edge, which rules out overlap. After the loop, the last right edge must be no wider than the root view's width. I compare screen coordinates, not parent-relative ones, so nested containers don't hide a misplacement. Sharing one int array across iterations keeps the loop simple.